When the cash register data screen runs its delayed background step, it calls the view model's execute() instead of the data check. The check never runs before the action button is re-enabled. The background step should run the data check, so the button comes back only after that check.

DelayedUiRunnable has two modes. Mode 0 runs on the calling thread and calls execute() on the CashRegisterDataFragment's viewModel. It catches ValidationException and ignores it, then posts mode 1 to the UI thread. Mode 1 re-enables the action button at full opacity. The class comment describes mode 0 as running execute. The intent is for that background step to be the cash register data check. The observer that handles a completed check result calls stop() on the same view model, so check() on the view model is probably the matching entry point.

My fix is to call viewModel.check() in mode 0 and update the class comment to say so. I keep the ValidationException catch as it is, so the button is still re-enabled whether or not the check fails. I still need to confirm that check() declares or throws ValidationException, or the catch will not compile. A test should show that mode 0 calls check() and not execute(), and that mode 1 still runs after a check that throws.